Applying a bold or bold-italic typeface to an element style no longer lines up with the element message class, because the field holding the font-weight case indicator is named differently there. Bold styling should again set the weight together with its case marker and build cleanly.

In the Typeface style switch, the bold branch and a later branch that also handles weight each do the same thing. They call BuilderAccess.copyOnWrite, take the ElementMessage instance, and set fontWeight to 7 and fontWeightCase to 8. The later branch then also ORs 512 into the b field. The comment says the weight value and its case field must be written as a pair. ElementMessage now keeps that case indicator in a field named c, next to its b bit field, so writes to fontWeightCase no longer reach it. I will point both writes at c and leave the values 7 and 8 unchanged.

I could add a fontWeightCase alias on the message, but then two fields would claim to be the case marker and could drift apart. Keeping c as the single source matches how b is already used. I still need to search the project for other reads or writes of fontWeightCase and update them the same way. A test should apply the bold style and check that fontWeight is 7 and c is 8. It should also check that the branch which sets bit 512 in b sets the same weight and case pair.